Taps on the submit button of the registration result screen do not show up in crash tracing. If goHome() or the navigation to HomeActivity throws, the crash report does not show which view was tapped or on which screen. The registration screens should record each of their button clicks for crash tracing, and the record should survive even when the handler that follows throws.

Right now inject wires the submit button to an external listener class named RegisterResultActivity$$ViewInjector$1. The comment says it leads to goHome(), but nothing in it records the click for the crash trail. I'm giving the listener a readable name and nesting it in the injector as a static final class, GoHomeClick, marked @Instrumented. It holds the target activity, and its onClick calls CrashTrail.getInstance().onClickEventEnter(view, RegisterResultActivity.class) and then target.goHome(). The order matters. The click has to be recorded before goHome runs so it is still logged if navigation throws. I'm not wrapping goHome in try/finally. Recording first is enough, and any exception should still propagate.

The same pattern goes into the RegisterFacultyMainActivity and RegisterMainActivity injectors. The javadoc on goHome needs to name the new class, since goHome has to stay public for the listener to reach it. The old $1 listener class is probably now unused and is worth a look. A test should click submitButton after inject and check two things. The click reaches the trail with RegisterResultActivity.class, and it is recorded even when goHome throws.